The start screen test that checks a saved token opens the account's home screen builds its own signed-in account. It registers, logs in, onboards, creates the "Engine room" server and hand-writes the saved session preferences file. The chat screen tests already set up this same signed-in state. Keeping two copies means they can drift apart, for example if the preferences format or the sign-up flow changes. The start test should reuse the existing signed-in setup so both suites share one definition of "a saved session", while still proving the home screen shows "Engine room".

Right now `aSavedTokenOpensTheAccountsHomeScreen` starts a `ChatServer` with verification off and then drives the API through a private `call` helper. That helper posts JSON with OkHttp, adds `x-session-token` when given, and parses the reply with Gson. The test creates the account, logs in to get the token, completes onboarding as "ada" and creates a server named "Engine room". It then writes `session.xml` into the Robolectric data directory's `shared_prefs`, with `instance` set to `server.baseUrl()` and `token` set to the token. Only after that does it pause the Choreographer, build `MainActivity` and wait for "Engine room" to appear.

All of that setup mirrors what `ChatScreenTest.signedIn(server)` is for. The problem is duplication. The shape of the saved preferences and the order of the auth and onboarding calls live in two places. If the app changes its preference keys or its sign-up steps, one copy could be fixed and the other left stale, and this test would then fail for reasons that have nothing to do with start-up.

I'll call `ChatScreenTest.signedIn(server)` directly rather than pull the logic into a new shared utility. The helper already exists and is reachable from this package, so this needs no new file and touches nothing outside this test. Before relying on it I still need to check that it does what this test assumes. It should create a server named exactly "Engine room", because the await condition looks for that text. It should write the preferences to the same data directory `MainActivity` reads at startup. It should also work against a server started with `requireVerification(false)`, and it should be static and not tied to `ChatScreenTest`'s own fields or runner state. I'll keep a short comment where the setup happens saying what state it leaves behind, so the reader doesn't need to open the other test.

Once the private `call` method is gone, the Gson, OkHttp, `Files`, `StandardCharsets` and `RuntimeEnvironment` imports become unused and should go too. `Path` and `IOException` are still imported, so I'll leave them. The rest of the test stays as it is: pausing the Choreographer for the endless spinner, building the activity, `ComposeTree.await` on "Engine room", and the `show(activity, "start-home")` snapshot in the `finally` block. The behaviour the test pins down does not change. With a valid saved instance and token, startup lands on the home screen listing the account's server, and running it should confirm the shared setup still produces that state.